The search forms, including this relación search, downcast their query and edit panels every time they hand over the business object. The casts are noisy and repeated across every search form. A panel of the wrong type would only fail at run time. The object should be assigned directly, with the compiler checking the types.

Right now the constructor casts queryPanel to FormRelacionSearchQueryFP just to set its bo to efecto. The editable branch builds editPanel as a new FormOperacion and then immediately casts it back to FormOperacion to set the same field. The second cast adds nothing. The first one is a run-time assertion that the query panel is the expected class. Both exist only because the declared panel types apparently do not expose bo.

I want to write queryPanel.bo and editPanel.bo directly. That only compiles if the declared types of those fields reach bo. I need to confirm where and how they are declared, probably in BasicForm or in this class, before relying on it. I could instead keep a concrete local variable per form, but that repeats the same workaround in every search form. FormRelacionSearch, FormOperacionSearch, FormArticuloSearch, FormProveedorSearch and the rest get the same edit, so the pattern should stay uniform.

The editPanel assignment still runs only inside the editable branch. A non-editable form still gets no edit card, so showEditPanel must not be reached there. Checking this means compiling all the forms. It also means confirming that the query panel and, when the form is editable, the FormOperacion editor both end up holding the same efecto instance.